The create-post screen's view model is out of step with the shared user model, the community and auth repositories, the community DAO and the image helpers. The user type now lives in a different package, and those layers use new names, so it no longer builds. It should work against them and keep its behaviour. The first community is picked only while nothing is selected, and an empty community list leaves the selection unset. An image goes with the post only when it can be encoded, otherwise the post is sent as text. This matters because users cannot create posts until it builds again.

This view model imports the user type from the old `users` package. It maps `communityDao.liveData()` and `authRepo.getLiveDataUser()`, turns the chosen image into a post part with `toPostPart(getAppContext())`, sends with `communityRepository.createPost`, and refreshes with `loadUserCommunities`. The sibling view models for the community feed and shared posts now use `model.User` and `communityDao.liveAll()`, and the shared-post one uses `authRepo.getUserLiveData()`. The feed one also calls `repository.fetchUserCommunities()`. I am moving this view model onto the same names: `getBase64Image` for the image part, `getContext()` for the context, `addPost` for creation and `fetchUserCommunities` for the refresh.

`liveAll()` needs more than a rename. The siblings call `orEmpty()` on what it emits, so it can probably emit null. If I passed that straight into the selection logic, `firstOrNull()` would fail. I will normalise each emission to an empty list first, as the siblings do. A null emission then behaves like an empty one: the selected id stays null and observers get an empty list. The "only while nothing is selected" rule stays, so a user's choice is never overwritten. I am not adding a separate null branch, because matching the other view models keeps the three screens consistent.

The image path keeps its shape. `getBase64Image` may return null. In that case, or when there is no URI, the post goes through the text-only `makeRequest`. The MIME type still falls back to "image" when `getMimeType` returns nothing. The `!!` on `selectedCommunityId` stays as it is. I still need to check that `getContext()` on the base view model gives the same application context that `getAppContext()` did. I also need to confirm that `addPost` takes the same `CreatePostRequest` fields and that `fetchUserCommunities` on the community repository matches the old loader.

A test should emit null and then an empty list from `liveAll()`, and assert that the mapped value is empty and the selected id stays null. It should then emit two communities and expect the first one's id. With a selection already set, a later emission should leave it unchanged. For sending, I would stub `getBase64Image` to return null and to return a value, and check that `addPost` gets the right request in each case.